View models, fragments, bindings and listeners all start their HTTP requests through one request helper on Utf8. Today it is reached under opaque names like S1, H1 and V1, so callers and comments are hard to read. Callers should reach it under one descriptive name.

In UserTopicRefreshAction, kind 0 resets pageNo to 1 and goes through getMyTopicList. Kind 1 builds a UserMyTopicListTask with false and passes it to Utf8.S1. Any other kind throws NullPointerException. The name S1 says nothing about what it does, and the header comment repeats it. Elsewhere the same launch sits behind H1 and V1. Every one of these call sites passes a view model and a request block, so it looks like a single operation that starts an RxHttp request. I want one name, rxHttpRequest, used everywhere instead of several cryptic aliases. That means renaming at each call site in Kotlin and Java, including the bindings and ForgetPwdPop.

I still need to check that S1, H1 and V1 really are the same helper with the same signature, so that merging them changes no behaviour. I also need to check that both forms still resolve once renamed: the one that takes a request-block object and the one that takes a dsl lambda. Comments that name the old helper, like this one and the UserInfoViewModel header, need the new name too. Nothing functional should change. A test should pin down that kind 1 still leaves pageNo alone and issues the request, that kind 0 still resets pageNo to 1, and that the project compiles with no remaining references to the old names.